When the swiper is set up in non-infinite mode, moving to a tile programmatically lands three pages past the requested one (index 2 goes to page 5). Moving to a tile should select the right item whether or not the swiper loops.

Right now moveToTile always calls setCurrentItem with selectedIndex + 3. That +3 offset probably makes sense in infinite mode, where extra pages are padded ahead of the real items so the pager can wrap around. But init takes an infinite flag, defaulting to true, and moveToTile has no idea which mode was chosen. So in finite mode the offset is wrong and the pager animates to the wrong page, or past the last item.

I'll have the view remember the mode: a private isInfinite field, defaulting to true, that init sets from its infinite argument. moveToTile then adds the offset only when isInfinite is true. Recomputing the offset from the adapter would be harder to get right than keeping the flag init already receives. The callers of moveToTile stay as they are. A test should check that in finite mode moveToTile(2) selects page 2, and in infinite mode it still selects page 5.